Pressing back on a screen can close the wrong screen. After a later screen has closed itself, the app's activity stack can still list it. Back on the earlier screen then closes something else instead of the screen the user is looking at. Back should always leave the screen it is pressed on.

Today, in the non-root branch of BaseActivity's back handling, the code calls ActivityStack.getInstance().finishCurrent(). The existing comment admits this closes whatever is on top of ActivityStack, which need not be this activity. onCreate pushes every activity onto the stack. onDestroy only unregisters the screen receiver. So an activity that finishes itself, rather than going through finishActivity, finishActivitiesOf or finishAll, stays on the stack as a stale top entry. A later back press on an earlier screen then targets that dead entry, and the visible screen never finishes.

I will fix both halves. Back calls finishActivity(this), so it always targets the pressing activity. onDestroy removes this from ActivityStack.activities, so destroyed screens stop polluting the stack. The onCreate comment needs updating to say entries live until finished through the stack or destroyed. Removing an already-removed entry should be harmless, but finishActivity's behaviour still needs a look. The test should open About from Settings and let About finish and destroy itself. It should then assert that About is gone from the stack and that back on Settings leaves Settings finishing.